The participant-list settings helper has no way to apply a user's session branding appearance to the meeting. That covers the new name tag, name, description and pronouns. The UI needs to pass this to the meeting and learn whether the meeting accepted it.

ZmPListSettingByDefaultInst already wraps small queries against the default conference instance, such as isSignInterpretationStarted, which null-checks its manager before reading it. Nothing in it yet forwards a branding appearance. CmmConfContext is gaining a public setSessionBrandingAppearance that passes mNativeHandle and a CmmSessionBrandingAppearanceConfig to a native call. So the helper only needs a thin method that gets the conf context from getDefaultInst() and delegates. I keep this in the helper, not in each caller, so UI code never touches the native context directly.

The edge case is that getConfContext() can return null, for example before the meeting is fully set up or after leaving. In that case I return false instead of throwing, which matches the null-guarded style already in this class. The config parameter is @NonNull, so I don't guard it. I still need to confirm that NonNull is imported in this file.

A test should pin two things. A null context gives false. A present context passes the native result straight through.